The text stickers screen does not build against the real libraries it uses. It calls helpers with unclear names for view lookup, lazy setup, navigation and menu setup. Its Firestore query uses single-letter calls instead of the normal API, and it imports a listener interface and click handler that no longer match the adapter and the load listener. The screen should use the standard Android, ViewBinding, Firestore and Navigation calls, agree with the shared item-click listener contract, and keep its behaviour: load stickers in createDate order, let the user retry on failure, and open the chosen sticker.

Right now the fragment reaches everything through unclear names. `b_2.r(id, v)` finds each child view in `onCreateView`, `l5.c_2.h { ... }` wraps the database provider in `init`, `l5.c_2.c(args.key, args.pack, item)` builds the navigation directions, and `h0()` is called in `onCreate`. The Firestore query is `FirebaseFirestore.b().a("TextStickers").c("createDate").a()`. The try-again button gets a `FontClickHandler(this, 8)`, and the fragment implements `listener.OnItemClickListener` through an `onAction` override. None of this lines up with the neighbouring classes. The adapter now imports `listeners.OnItemClickListener` and calls `listener?.onItemClick(bindingAdapterPosition, Actions.SELECT)`. The load listener wants an `ArrayList<TextSticker>` and is typed on `QuerySnapshot`. The loading helper reads `binding!!.packsDetailsProgressBar` and `packDetailsRecyclerview` and calls `TextStickersFragment.loadTextStickers(this)`.

So I'll move the fragment onto the real APIs and make it match those contracts. In `onCreateView`, each lookup becomes `ViewBindings.findChildViewById(v, id)`. I keep the nested checks and the running `missingId` as they are, so the error still names the first absent view, and the `CoordinatorLayout` root cast keeps its meaning. The query becomes `getInstance().collection("TextStickers").orderBy("createDate").get()`, and its completion listener is still `TextStickersLoadListener`. The data list drops its nullable element type so it fits the load listener's constructor. `h0()` becomes `setHasOptionsMenu(true)`, because enabling the options menu is the intent in `onCreate`.

For the retry button I could keep a numeric-code click handler, but the adapter has already dropped that style and switched to a plain lambda. I'll do the same and have the button call `TextStickersLoadingCoroutine(this)()`. That shows the spinner, makes the list INVISIBLE and starts a fresh load. Since that class lives in `stickers.lol.async` and reaches into the fragment's `binding`, both `binding` and `adapter` have to lose `private`. Opening them up is the least invasive option. Moving the reload logic back into the fragment would duplicate what the helper already does.

Click handling becomes `onItemClick(position, action)`, registered with `adapter.setOnItemClick(this)`. The `-1` (NO_POSITION) guard stays. Both navigating branches build `ActionRequest(args.action, null, args.pack, null, stickerRowItem)` from the nav args and the selected item. The comment above the first one still speaks of key and pack, so it probably needs updating to match what's actually passed. I also need to check that the nav args class really exposes `action`, and that `ActionRequest`'s constructor takes those positions in that order.

The `init` block becomes a plain `lazy { ... }`. That value is created and thrown away, and `requireContext()` can't run during construction anyway. This deserves a follow-up look, to decide whether the database instance should be held in a property or the block dropped. I won't change its behaviour here beyond making it compile. Other spots still need checking too: whether the `listeners.OnItemClickListener` interface declares `onItemClick(Int, Actions)`, whether the adapter exposes `setOnItemClick`, and whether the old `FontClickHandler` code 8 did anything beyond reloading.

For testing, I want a case where a layout missing one view ends in an error that names that view's id. Tapping try-again should make the progress bar visible, hide the list and trigger a fresh query ordered by createDate, and each load should fill a new list. A tap on an item whose position is NO_POSITION should do nothing. A select on a real item should navigate with the current pack and that sticker. Finally, the options menu should be enabled after `onCreate`.